Most shared instances on NavAction are named only by number (ACTION_5 through ACTION_11). Code that routes between screens therefore reads like navController.j("auth", NavAction.ACTION_8). A reader cannot tell which instance holds the navigation options for a route and which one is its popUpTo setup without tracing the variant switch. The channel list's key modifier has the same problem. I want these instances to carry names that say what they are for, at every place they are used. Their behaviour and variant numbers should stay exactly as they are, so navigation and key handling do not change.

NavAction is one function class whose behaviour depends on an int variant. Its static block builds thirteen shared instances, and each ACTION_n is built with new NavAction(n). configureNavigate switches on the variant. Variant 6 calls navigate.a("tv_channels", ACTION_5) and sets navigate.b to true. Variant 8 calls navigate.a("splash", ACTION_7). Every other variant, which in practice means 10 from invoke, calls navigate.a("splash", ACTION_9). So each navigate-options variant hands out the popUpTo variant one below it. The callers follow the same pattern. RouteByLoginState passes ACTION_8 for "auth" and ACTION_10 for "home", and ChannelLoader passes ACTION_6 for "tv_channels". ChannelItemContent passes ACTION_11 to the key modifier, next to a ChannelKeyHandler.

The real problem is naming. The roles are already fixed by how the instances are used, but nothing in the names records them. I can read the roles off the pairings. ACTION_6 is the navigate options for the channel screen and ACTION_5 is its popUpTo. ACTION_8 and ACTION_7 are the same pair for "auth", and ACTION_10 and ACTION_9 are the pair for "home". That gives TV_CHANNELS_NAV_OPTIONS, TV_CHANNELS_POP_UP_TO, AUTH_NAV_OPTIONS, AUTH_POP_UP_TO, HOME_NAV_OPTIONS and HOME_POP_UP_TO. For ACTION_11 I plan the name IGNORE_KEY, because it sits in the key-handling chain. Before I commit to that name, I still need to check in invoke that variant 11 really lets the key event pass through unconsumed. ACTION_0 to ACTION_4 and ACTION_12 keep their names. I have no clear evidence of their roles, and a wrong name is worse than a neutral one.

The code suggests a bigger option: split the variants into an enum or separate classes. I am not doing that. invoke and configureNavigate both dispatch on the int variant, and callers rely on these being shared singletons. Restructuring would change behaviour for no gain in clarity. Renaming the static fields while keeping every constructor argument the same is the smallest step that fixes readability. The variant numbers, and the pairing of one below, stay exactly as they are.

Some text has to move with the rename. The class Javadoc says each ACTION_n is built with variant n. That is no longer true as written, so I am rewording it to say each constant is built with its variant. The ACTION_n wording can stay only for the ones that keep their names. The comment in the static block names the three popUpTo instances configureNavigate hands out, and it must use the new names. The configureNavigate Javadoc must do the same. Field declaration order and initialization order in the static block stay as they are. The popUpTo instances still exist before configureNavigate can run.

Outside this class, I have to update RouteByLoginState, ChannelLoader and ChannelItemContent. I also need to search the project for any other reference to ACTION_5 through ACTION_11. That includes reflective or string-based lookups, which the compiler will not flag. Anything that reaches these fields by name, such as keep rules or serialization, probably needs a look too.

A test should check that each renamed constant still carries its old variant. TV_CHANNELS_POP_UP_TO must be 5, TV_CHANNELS_NAV_OPTIONS 6, AUTH_POP_UP_TO 7, AUTH_NAV_OPTIONS 8, HOME_POP_UP_TO 9, HOME_NAV_OPTIONS 10 and IGNORE_KEY 11. It should also call configureNavigate on each of the three nav-options instances and check the results. The checks are the route string, that the expected popUpTo instance is passed by identity, and that b is set only for the channel-screen case.